MyFavoriteProductFragment's add-on flow still gets its helpers for summing cart quantities and looking up bundle add-on options from AppHelper. The other menu screens, such as the search and menu fragments, are moving these helpers to CountryUtils. The favorites screen should use the same CountryUtils helpers. That keeps the add-on sheet and quantity calculation consistent across screens, and it stops the favorites screen from holding onto the old helper class.

Right now onAddOnRequested builds its QuantityChange from AppHelper.sumQuantities(currentCart) + 1, marked as an increase. When no options dialog is showing, it fetches the bundle options through AppHelper.getBundleAddonOptions(product, cartCustomization) before calling DialogHelper.showAddOnSheet. The search and menu screens, and MenuViewHolder, are switching both calls to app.code.main.shared.common.util.CountryUtils. The favorites fragment should follow so all these screens share one source for the helpers.

The fix is a plain substitution. I swap the AppHelper import for CountryUtils and point both call sites at it. The arguments, the +1 increment and the guard `optionsDialog == null || !optionsDialog.isShowing()` stay exactly as they are. I'll check whether anything else in this file still refers to AppHelper before dropping the import, because a leftover reference would break compilation. Other screens in this change also rename fields such as customization.type and uiDto.d/e. I should look over this fragment's price logic for the same old names, since those renames would break here too.

A test should pin down three things. A cart holding quantities 2 and 3 should produce a change of 6 flagged as an increase. The sheet should receive the same bundle options it did before. A second tap while the sheet is showing should not open another sheet.